Toasts shown through the base activity's showToast are dropped whenever the activity is not in the foreground. A request that finishes while the screen is paused, or just after another activity opens on top, never tells the user its result. Messages should still appear as long as the activity has not been destroyed.

Today showToast only shows the toast when activityFront is true. That flag is set in onResume and cleared in onPause, so any result or error message that arrives between onPause and the next onResume is silently lost. Examples are a dialog-style activity on top, the screen turning off, or a transition to the next screen. The real concern was never "is the activity visible" but "is it still alive". A Toast is shown as a system window and does not need the activity in front. I will replace the flag with activityDestroyed, set it in onDestroy, and have showToast check that it is false. The MobclickAgent calls in onResume and onPause stay as they are.

The onDestroy comment says requests are tagged with the activity, so late replies probably do not reach a destroyed screen anyway. The flag is still a cheap guard. Subclasses cannot read activityFront because it is private, so only this file needs searching for uses. A test should check that a toast shows after onPause and is skipped after onDestroy.